When creating the Bluetooth socket fails in the connect thread's constructor, the thread still enters CONNECTING, and run() then works with a missing or stale socket. It should instead report the connection as failed, so the app sees a clear failure and does not hang or crash.

Right now the constructor of BlueTooth_Connect_To_Device_Thread creates the socket. If creation throws, BL_Manager.Current_BL_Socket keeps whatever it held before, and the state still becomes CONNECTING. Then run() calls Current_BL_Socket.connect() without checking it. If the field is null, that throws a NullPointerException. That exception is not an IOException, so the existing connection-failed handling in the catch block probably never runs. If the field holds an older socket, the thread may act on the wrong one.

The smallest fix is a null guard at the top of the try that throws an IOException whose message names Socket_Type_Name. The failure then goes through the same catch path as a failed connect() and gets reported the same way. I prefer this to adding a separate failure branch, because it reuses the cleanup that already exists. I also want to update the constructor's doc comment to say that run() reports the failure.

This guard does not cover a stale non-null socket; clearing the field on creation failure would, and still needs a look. A test should force socket creation to fail, start the thread, and check that connection-failed is reported and that no NullPointerException escapes.